The StoreKit push-settings list view test, like the other nextgen Robolectric tests, repeats the same test-application setting on its own class. It also reaches into the template module's test application to start the kiosk, even though it runs under the nextgen test application. The test should rely on one shared application setup and start the kiosk through the nextgen test application, so that fixture wiring lives in one place.

Right now NextGenPushSettingsListViewTest carries @Config(application = TestNextGenApplication.class) on the class. In aSwitchPerTitleIsSavedAndTheGeneralSwitchUnchecksThemAll it calls ModuleTestApplication.initializeKiosk() before building StoreKitCollapsableActivity. So one test names two application classes from two modules. LibraryFragmentTest and NextGenIssueDetailViewTest do the same, so I make the same edit there. In NextGenIssueDetailViewTest I keep its qualifiers in @Config and drop only the application entry.

I drop the per-class application entry rather than copy it into each new test. I also call initializeKiosk through TestNextGenApplication, which then needs to expose it, probably by inheriting or wrapping the module version. That makes the nextgen tests depend only on their own test application. Once the annotation and the module call are gone, the Config and ModuleTestApplication imports are unused here, so they go. I still need to check that the default test application resolves to TestNextGenApplication, probably through shared Robolectric configuration. If it doesn't, NextGenApplication.getInstance() and the kiosk start would run against the wrong class. The existing test should still pass unchanged, which confirms the application is picked up without the annotation.